When someone submits the contact form and the server answers with an error status, or can't be reached at all, nothing appears on screen. The message is silently lost. The user should see the usual connection alert so they know the message didn't go through.

Right now the onResponse callback in ContactActivity only logs the error body when the response is unsuccessful. It then reaches the body-handling block, and because Retrofit's body() is null for non-2xx replies, that block is skipped and no dialog is shown. onFailure is empty, so a transport failure also leaves the user with no feedback. I'll call the existing Alert helper with R.string.alert and R.string.check_internet_connection in both places. That reuses the strings the screen already has instead of adding a new message. The non-2xx path still falls through to the body check, which stays skipped because body() is null, so only one dialog appears. I'll update the comments to match.

A test should send the form against an address the server answers with 404, and then against a server that has stopped. In both cases the latest dialog's message should be check_internet_connection, and no contact message should be stored.